The Interpreter calls Script helpers whose names say nothing true about what they do. selectByte, mixValues and combineValues read an array element as a signed byte, a signed short and a full word. storeTriple and storeFlags store an element truncated to a byte or a short. getResourceSlot allocates a new object of a class. compareAt returns how many levels up the class chain a class sits. releaseResource only forwards to freeSlot. Anyone reading the opcode switch has to look up each helper to learn its meaning. The helpers should carry names that match their behaviour, with no change to what the interpreter does.

The Interpreter's opcode switch delegates element access, allocation and type tests to static helpers on Script. Opcodes 90, 91 and 92 call selectByte, mixValues and combineValues on the two top stack values. In Script those read element(array, i) and cast to byte, to short, or leave it as a word. Opcodes 93 and 94 call storeTriple and storeFlags. Those write the value taken from the third stack slot, truncated to byte or short. Opcodes 120 and 121 push getResourceSlot(k), which allocates a heap object sized from classes[k]. Opcode 122 and one branch further down call releaseResource, which does nothing but call freeSlot. Opcodes 154, 155, 200 and 201 call compareAt, which walks the class chain and returns the depth, or -1.

None of these names tells a reader what happens. "Triple" and "flags" have nothing to do with byte and short stores. "Mix" and "combine" hide that these are plain typed reads. compareAt sounds like an ordering comparison, but it is a subclass-depth query. The comments in the switch already explain the behaviour ("Only a negative result changes the top", "becomes a 0/1 flag"). That makes the mismatch with the names more obvious. I want each name to state the operation. That gives readByte, readShort and readWord; storeByte and storeShort; newObject, matching its doc comment "A new object of class k"; and classDepth, matching "0 when the object's class is k, 1 when its parent is".

For releaseResource I am not renaming it. I am deleting the wrapper and calling freeSlot directly, because the wrapper adds nothing. The other choice would be to keep several aliases in Script so older call sites still compile. That would leave two names for each operation, which is what made the code hard to read in the first place. Because Script and Interpreter change together, a plain rename is cleaner.

The uses go beyond the opcode cases. The buffer-copy paths also use these helpers. One loop fills Script.byteBuffers[tmp5] from readByte(tmp, i). Another copies a buffer into an array with storeByte(tmp3, tmp2, …). A third reads back with readByte(tmp3, tmp2). The object-setup path frees tmp2 on a negative result through freeSlot. All of these must switch names in the same step, or the build breaks. I will still search the rest of the project for any remaining references to the old names, since other classes may call them too.

Behaviour has to stay exactly the same. The argument order of every call is untouched. That includes the (array, index, value) ordering for stores, where the value comes from stack[sp - 3]. The stack-pointer adjustments are unchanged. The signed casts inside the helpers are untouched, so readByte still sign-extends. That does not matter where its result is cast back to byte for byteBuffers. Removing releaseResource is fine only because it was a pure forward to freeSlot with no extra logic.

A test should pin the observable semantics rather than the names. Pushing an array and an index and running opcode 90 should yield the sign-extended byte, so a stored 0xFF reads back as -1. Opcode 91 should do the same for a short, and 92 should return the raw word. Opcodes 93 and 94 should truncate the value on store. Opcodes 154/155 should zero the top only when the class is not in the object's chain. Opcodes 200/201 should yield 1 or 0 accordingly. Allocation and free through opcodes 120–122 should round-trip without leaking slots.